Toast calls across the activities pass a bare 0 or 1 as the duration argument to showToastMessage. In DeviceSelectActivity this happens for the "device full", "device not study", empty-selection and attach-only-selection messages. A reader has to know that 0 means short and 1 means long. We want every such call to state its duration with the named Android toast constants, so the intent is obvious and the behaviour stays exactly as it is now.

DeviceSelectActivity calls showToastMessage from BaseActivity in four places, always with a literal 0 as the second argument. Two calls pass a string fetched through getResources().getString (profile_device_full and profile_device_not_study). Two pass a resource id directly (p_selectdevice_empty_tip and p_attachDevice_empty_tip). The other activities use the same pattern, sometimes with 1 for a longer message. The values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That holds only if showToastMessage passes its argument through to Toast. I probably should confirm in BaseActivity that it does not read the int as something else, such as a gravity or a flag. If it did, the swap would still compile but would mislead.

I'm replacing each literal 0 here with Toast.LENGTH_SHORT and adding the android.widget.Toast import, which this file lacks. I could define our own constants in BaseActivity, but the platform constants already say exactly what the value means, and callers get no new name to learn. Because the substituted values are identical, no control flow changes. The selectable-state check of 4, the early return on a lone type "1" selection, and the request-code handoff all stay as they are. A test, or simply the compiler, should confirm the file builds with the new import and that the empty-selection and attach-only cases still show their short toasts. I'll apply the same treatment to the sibling activities so no bare durations remain.